The sound tests only check that game sounds reach the player. Nothing checks what the sound player does across the activity lifecycle. When the game is paused its sound worker should stop. On resume it should start again. On destroy it should be released, so that a later request makes a new player and does not reuse a dead one. I want a test that pins this behaviour down. I also want the existing playback check to stay reliable and not be thrown off by sounds that played earlier in the same session.

SoundTest has a helper, played(resource). It reads the private soundPool field of com.welveren.SoundManager by reflection on context().sounds. It then polls the Robolectric shadow for up to 200 tries, sleeping 10 ms between them. The reflection is written inline. For a lifecycle test I also need the manager's thread field, so I want to lift the lookup into one small helper that takes a field name. played() would then call that helper. Start now keeps the ActivityController from buildActivity(...).setup(), so the test can drive the activity through pause(), resume(), stop() and destroy(). Before that change, start() kept only the activity.

The new test should check four things. The thread is alive after setup. The thread field is null after pause(). A live thread is back after resume(). After pause().stop().destroy(), the field is null again. To check the release part, I plan to keep the original manager and assert that SoundManager.getInstance(game.activity, true) returns a different object. That is probably how the singleton gets rebuilt once the old one is released. How getInstance treats its boolean still needs a look.

In theGamesSoundsReachThePlayer I want to clear the pool shadow's played record before showing the scene. Then the slice_bomb check only counts sounds triggered by this cut, not anything that played during setup. The test relies on field names ("thread", "soundPool") through reflection, so renaming either field breaks it at runtime, not at compile time. If pause or destroy does not currently null out thread, the manager itself needs that change too.